The member list screen still uses the older NetworkUtil helper to check connectivity during refresh. The other screens use the shared NetworkUtils2 helper, which is moving into the selfdefineview package. This screen should do the same so one connectivity check is used everywhere.

MemberMyActivity imports NetworkUtil from the mall util package. When a refresh finishes, it calls refreshLayout.b(). Then, if context is non-null, it asks NetworkUtil.isNetworkAvailable with the application context whether the network is up, and if not, it updates emptyLayout. Across the project, other activities reference NetworkUtils2, and their imports are being repointed from mall.util to mall.selfdefineview. This screen is the odd one out because it still uses a separate utility. I want it on the same helper at its new location.

The change is an import swap plus renaming the call site. The argument stays the same, the application context. I still need to confirm that NetworkUtils2 exposes a static isNetworkAvailable(Context) with matching boolean semantics, so the offline branch still triggers. Whether NetworkUtil can then be removed depends on its other callers, which I still need to check. A test should pin down that with connectivity off, the refresh path still reaches the emptyLayout handling.